The ball-bar screens build their file-server addresses from hard-coded strings scattered through the code, and these strings disagree with each other: different screens point video playback, file downloads and uploads at different hosts. Tapping the delete icon on a post's detail screen also does nothing. Every screen should reach the file server through one configured location so that playback, downloads and uploads work the same everywhere, and the delete icon should bring up its delete confirmation.

In BallBarDetailsActivity, both the video player intent's "url" extra and the URL used by the download routine are built by concatenating a literal download address with the file path. The other screens (the two adapters and the send activities) each embed their own literal, and the hosts differ, so behaviour depends on which screen you came through. The project already has Config in com.quavalia.golf.configs. I'll point every download at Config.SERVER_IMAGE_DOWNLOAD and every upload at Config.SERVER_IMAGE_UPLOAD instead of fixing each literal by hand, so a server move is a one-place edit. That means each touched file needs the Config import, and I need to check that the constant keeps the trailing "?url=/" form the concatenation relies on, since getC_url() and filnalString are appended directly.

In the same activity, img_delete gets a listener that opens the delete dialog, and then, further down in the same method, it is given an empty OnClickListener, which replaces the first one. So the icon is dead. I'll drop the empty one instead of moving code around, and also remove the comments that explain the override. A test should check that a video tap and a download both use the configured prefix plus the file path, and that clicking img_delete shows the confirmation.